The combination-pay activity no longer builds against the current AndroidX fragment library. It calls FragmentManager through short, unclear method names (a, b) and implements the back-stack listener with a method named a(). It also casts the manager to FragmentManagerImpl and writes straight into its internal field j to register that listener. Resource references go through R$color, R$id and R$layout. All of this should use the normal public fragment API and R.* references, with identical behaviour for back navigation, fragment lookup and the background colour. That lets the module compile and survive library updates.

The activity manages a stack of payment fragments in a container, tlfl_content. showTradeRule and resendSmsCode walk the fragment list from getSupportFragmentManager().b() to find a CombinationFragment or SmsCodeFragment. showLimitsFragment looks up a fragment with a(String) using CombinationFragment's simple name. onBackPressed uses a(int) on the container id and two calls to a(String, int) that take a back-stack name and a flag. Beyond that, a back-stack listener is attached by casting the manager to FragmentManagerImpl, creating its internal list j if it is null, and appending to it. The listener's callback is named a(). When the fragment list is empty it clears the background to transparent and starts a timer.

None of these short names are part of the public FragmentManager contract, and FragmentManagerImpl with a field j is an internal detail. Against the AndroidX fragment artifact the project now links, these members are probably absent, or they mean something else. Worse, the listener's a() would no longer override anything, so the anonymous class would not compile at all. The R$color, R$id and R$layout imports are also not how the generated resource class is normally referenced from source.

I map each call to the public method whose arguments and use match. b() is used as a List<Fragment>, so it becomes getFragments(). The a(String) lookup by simple name becomes findFragmentByTag, and a(int) with a container id becomes findFragmentById. The two-argument a(String, int) calls, one with POP_BACK_STACK_INCLUSIVE and one with 0, become popBackStack with the same arguments. The listener callback becomes onBackStackChanged. Instead of reaching into the manager's internals, I register the listener with addOnBackStackChangedListener. That is the supported path, it handles its own list, and it drops the need for the FragmentManagerImpl import. Resource references become R.color, R.id and R.layout. The other activities in this batch make the same move: their transaction calls become beginTransaction, setCustomAnimations, addToBackStack, replace and commit, and their R$ imports become R. This keeps the module consistent.

I keep the logic of every branch as it is. The inclusive pop from PayResultFragment still clears the whole stack. The pop to CombinationFragment's tag from SmsCodeFragment still returns early, and the background colours stay tl_pay_combination_bg and transparent. One thing still needs a look: current getFragments() probably never returns null, so the onBackPressed check that calls finish() only when the list is null may never fire. I leave that condition alone in this pass. The ArrayList import may become unused once the manual list creation is gone, so that also needs a check.

The same R$ to R and internal-call-to-public-API conversion applies to the other activities still on the old style, beyond the ones already listed. I need to find them so the build is clean everywhere, not only in this file.

A test should confirm several things. Adding a page switches the background to tl_pay_combination_bg, and popping the last fragment fires the listener and resets it to transparent. Back from a PayResultFragment empties the stack. Back from an SmsCodeFragment returns to the CombinationFragment entry when that tag exists and otherwise falls through to the default back handling. showLimitsFragment and resendSmsCode find their target fragments.